The snack bar push `SnackBarNotify` arrives with content, but its message class parses nothing: every field on the wire is skipped as unknown. The snack bar therefore has no title, icon, content or route to show. It should decode the same payload the common snack bar info carries, so the push actually displays.

Right now `SnackBarNotify` extends `MessageNano` directly. Its `clear()` only resets `cachedSize`, and its `mergeFrom` hands every tag other than 0 to `WireFormatNano.parseUnknownField`, so the class holds no data at all. The push carries the same message as `CommonProtos.CommonInfo`, which the snack bar shows. Rather than copy CommonInfo's fields and serialization into this class, and keep two copies in step, I'll make `SnackBarNotify` a subclass of `CommonInfo`. I'll drop its own constructor, `clear` and `mergeFrom` so the inherited ones run. CommonInfo has to stop being final for this to compile, and it also gains the `route` field (tag 7) that the snack bar needs for navigation. The same approach fits `NotifyEvent` over `CouponInfo`.

One wrinkle is that the inherited `mergeFrom` and `clear` return `CommonInfo`, not `SnackBarNotify`, so callers that chain on the result probably need a look. The `emptyArray` cache stays as it is. A test should encode a CommonInfo that has a title, content and a route, parse it as `SnackBarNotify`, and check that every field arrives intact.